The enum serializer lambdas in news.serializers are typed against unclear app-level types: the callback interface, the Lambda base class and the descriptor helper. They should use the standard Kotlin function and lambda types and the kotlinx.serialization enum-serializer factory. BaseNewsAsset.Type should pass the model's own enum values.

BaseNewsAssetType is a singleton lambda. It extends xh.Lambda, implements wh.ClickCallback, and in invoke() hands the serial name "nl.beltevia.news.models.BaseNewsAsset.Type", BaseNewsAssetKind.values(), four name slots and four null annotation slots to ImageLoader.enumDescriptor. A click-callback interface and an image-loader class have nothing to do with building an enum serializer, so the types say the wrong thing. I move it onto kotlin.jvm.internal.Lambda and Function0 and return EnumsKt.createMarkedEnumSerializer. The sibling lambdas (TopicType, MoreLinkType, ThumbnailStyle, ListItemType and others) get the same treatment so they stay consistent.

The enum array also changes to nl.beltevia.news.models.BaseNewsAssetType.values(), spelled fully qualified because it shares its simple name with this class. ListItemType does the same with its model type. The names and annotation arrays keep their four slots each. They have to match the enum's constant count, so I need to confirm that the model enum has the expected number of constants. A test should serialize each constant to its name ("news-asset", "news-category-list-asset", "search-result-asset") and back, with the serial name unchanged.